The web store test for the loans page does not test what the page actually offers. It follows delete and audiobook links written into the test by hand, with a made-up book UUID, so it still passes if the loans page the demo user gets links somewhere else or leaves those links out. It also never checks the "read online" link. I want the test to follow the links the logged-in demo user really receives: removing a fulfilled EPUB, opening the online reader with a way back to the loans page, and handing audiobooks to the library.

Right now the loans-page test inserts a DEVICE-status book row with a hard-coded cloud_uuid. It opens the store at the stub server's `/opac/?client=app#2` and calls `follow` on an `x-dlreader://store/book/<uuid>/delete` string it builds itself. It then checks that the row and the file are gone. After that it follows a hand-built `TIPO_AUDIO=1&action=download&id=7` URL and expects LibraryActivity to start. Both links are invented in the test. Nothing ties them to the HTML the server returns, so the test only shows that the WebViewClient's URL handling works on strings I chose.

The WebView under Robolectric does not render, so I can't read links out of it. I can fetch the same page the WebView would load. The page depends on who is logged in, so the request has to carry the login cookie. I'll take it from `CookieManager.getInstance().getCookie(url)` and set it as the Cookie header on an HttpURLConnection. Then a simple `href="..."` regex collects the links. Attribute values in HTML escape `&` as `&amp;`, so I have to turn that back into `&`. Otherwise the audiobook URL with several query parameters won't match what the app sees. A small lookup returns the first link that contains a given fragment: "x-dlreader:", "nubereader" or "TIPO_AUDIO". If none matches, it fails with the full link list so the cause is obvious. A full HTML parser is more than this needs, since the stub page is under our control.

The book row now has to match the user's real loan. The UUID can't be a literal. I'll compute it with `CloudService.calculateFulfilledBookUUID("local", ...)` from the demo user's loan and device identifiers, the ones an earlier activation recorded in users.txt. Then the delete link the page emits for that loan points at the row I inserted. The stub server's loans page probably needs a look to confirm it renders this delete link for a device-fulfilled EPUB, a nubereader online-reading link and a TIPO_AUDIO audiobook link for the demo user. That part of the change likely lives in the stub's files.

I'm also adding the online-reader case. Following the nubereader link should start WebViewXWalkActivity. The `urlToLoad` extra must equal the exact link, and `backUrl` must equal the loans page URL, so the reader can return the user to where they came from. If the store code doesn't yet pass `backUrl` for this link, that needs checking too. I'll rename the test to say what it now covers.

There are some edge cases. `linkWith(links, "x-dlreader:")` takes the first such link. If the page later adds other app-scheme links before the delete one, the test would pick the wrong one and should fail loudly rather than pass by chance. The nubereader assertion compares the unescaped link, so unescaping must happen before both the follow and the compare. The order of checks matters because each `getNextStartedActivity` pops one intent. The delete runs first and starts no activity, then the reader, then the library.

The test should pin down four things. The page served to the logged-in demo user really contains these three kinds of link. The delete link removes both the row and the file for the loan's computed UUID. The online link opens the reader with the right URL and back URL. The audiobook link still routes to LibraryActivity with the existing checks that follow.